In OrbitingBlades, the field holding the distance from the orbit centre to each blade is called `lengthLoop`. That name does not say what the value is, so the trigonometry in `draw` and the width calculation are harder to read than they need to be. `getWidth` also uses a confusing expression with a multiply-by-one. I want the field named for what it actually is and the width expression cleaned up. The obstacle must look and behave exactly as it does now.

The field `lengthLoop` is set in `reset()` from half of `GameConstants.groundY`, minus twice `bladeHalfSize`. In `draw` it does three jobs. It offsets `centerX` from `boxX`. It scales the fixed-point cos/sin values, which have 14 fractional bits and so are shifted right by 14, for blade 1 at `angle`. It scales them the same way for blade 2 at `angle + 180`. Both blades are centred vertically on half of `GameConstants.screenHeight`. So the value is the radius of the circle the two blades travel on, and the code reads much more clearly if it is called `radius`.

This is a pure rename and simplification, with no change to behaviour. `getWidth` currently returns `(lengthLoop * 1) + (lengthLoop << 1)`, which is three times the value. Writing it as `radius + (radius << 1)` gives the same result without the pointless multiply. I keep the shift form rather than writing `radius * 3`, to match the shift-heavy style used in the rest of the file. The centre offset, the angle step of 5, the 180-degree phase between the blades and the formula in `reset()` all stay as they are.

The field is private, so nothing outside this class can refer to it by name. The rename therefore only has to cover `draw`, `getWidth` and `reset`. A check should confirm that `getWidth()` returns the same value after `reset()` as before, and that the blade positions computed in `draw` do not change for a given `angle`.